The diagram screen's GL setup enables an invalid capability, GL_ALPHA, in the three places where it prepares the base map, station label and number textures. GL_ALPHA is a pixel format, not something glEnable accepts. The call should turn on the intended alpha capability so the GL state is valid and transparent label and number regions render predictably.

In three texture-preparation blocks the code enables GL_BLEND, then calls glEnable with GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture and pixel format enum, not a capability, so glEnable probably just raises GL_INVALID_ENUM and leaves state unchanged. Any later glGetError check would then see a stale error, and the author's intent, to have alpha respected when drawing these bitmaps, is not actually expressed by that call. The capability that matches the intent is GL_ALPHA_TEST, a valid fixed-function capability under GL10.

The fix is a one-token swap in each of the three blocks. I keep blending and the blend function as they are. Alpha testing only matters with a non-default glAlphaFunc. With the default comparison everything passes, so this should not change what is drawn. If some other part of the renderer sets a stricter alpha function, that needs a look, since soft edges on text could get clipped. A test should check that there is no GL error after setup and that labels and numbers still composite over the lines.